The rewarded pre-bidding loader has drifted from the post-bidding loader and the listener. It still treats the old ad info on a reload failure as optional, and its reload path rebuilds ad info differently. Both paths need to match so reload events carry consistent info.

Today `onAdReloadFailed` in the pre-bidding loader takes `oldAdInfo: AdInfo?`, logs it, clears `currentAd`, and sends the old info with the event. The post-bidding loader's version now takes a non-null `AdInfo`. The listener only goes down the reload-failure route after it checks that the tracked info is not null. So a nullable parameter only suggests a case that should not happen. I'll make it non-null here too. Any pre-bidding callers probably pass tracked info already, but each one still needs a look so it compiles without a forced unwrap.

In the reload-success path, when old info exists, the new info comes from `AdInfo.withAd(oldAdInfo, newAd, duration)`. Otherwise it comes from `createPreBidRecord(newAd)`. I'll switch the first branch to `AdInfo.withAdAndLoadEnd`. That way the reused info carries the new ad along with its load end and duration, rather than keeping the old timing. I keep the fallback branch as it is. Tests should check two things. A reload failure must send the old info unchanged and leave `currentAd` null. A successful reload with prior info must produce info holding the new ad and the given duration.